The packing-box pay screen, and several other screens like it, show toasts and write debug logs through helpers whose names are unclear: `ToastUtils.t(...)` and `f.u(...)`, with `f` imported from `com.blankj.utilcode.util`. These short names probably do not belong to the utility library's public API, which makes the calls hard to read and likely to break the build. All user-facing messages should use the library's standard long-duration toast, and debug output should use its standard info-level log. The messages themselves should stay the same: payment failures, insufficient balance, order-check timeouts and server errors.

In this activity every user message goes through `ToastUtils.t(...)`. That covers the order-check give-up when `orderCheckTime == 3`, the "no pay method selected" guard in `toPay`, the zero-or-negative balance refusal, the paid confirmation, the generic `errorData` handler, and the Alipay result branches for "6001" and everything else apart from "9000". Debug dumps of the Ming account list and the chosen account go through `f.u(...)`, where `f` is imported as a class from `com.blankj.utilcode.util`. I can't tell what `t` and `u` mean from their names. Their behaviour, including the toast duration and the log level, isn't clear at the call site.

I think the cause is simply that these names don't match the library's documented surface. `ToastUtils` exposes named methods such as `showShort` and `showLong`, and logging lives in `LogUtils` with level methods like `i`. I mean to call those directly. The import of `f` then changes to `LogUtils`, so nothing in the file refers to the unclear class any more.

For toasts I'm choosing `showLong` over `showShort`. Several of these messages need time to read: the order-check failure after three attempts, "支付失败" with the raw Alipay code appended, and server error text from `it.errorMessage`. One duration everywhere keeps the behaviour uniform. I'm not trying to guess whatever `t` did. I'm not adding a local wrapper either. The other screens make the same substitution, and going straight to the library is the simplest consistent choice. For logs, `LogUtils.i` keeps the existing message strings ("it =", "mingAccountList =", "account =") unchanged. Only the logging entry point changes.

Edge cases are mostly about arguments, not control flow. I'm not touching the order-check threshold, the balance comparison via `BigDecimal(0).compareTo(...) >= 0`, the `!!` on `amount`, or the Alipay code checks. `it.errorMessage` may be null for some errors. I still need to look at how `showLong` handles a null or empty string, but that risk was already there with the old call. The string concatenations passed to `LogUtils.i` call `toString()` on lists and models, and that is the same as before.

The same substitution belongs in the sibling screens that share this pattern: `ActivityPackingBoxGoodsBuy`, `OrderDetailActivity` and `ActivityCommissionRevenues` each swap the import and replace `t` and `u` at every call site. Further files probably use the helpers too. I'll search the project for any remaining import of `com.blankj.utilcode.util.f` and any `ToastUtils.t(` so none are left behind. If `f` is defined inside the project rather than in the library, it may be removable once nothing references it. That needs a check.

For verification, the key thing is that the module compiles with no references left to `f` or `ToastUtils.t`. After that a manual pass should check that each toast still appears, now at long duration. On this screen, that means tapping pay with no method checked, paying with zero balance, letting the status poll reach three checks, and cancelling an Alipay payment to get "6001". A unit test can't easily observe a toast. A reasonable check is a grep in CI, or a lint rule that rejects the old names, so they don't come back.